The search screens pick their preset condition items by passing bare negative numbers to getCommonConditionItem: -1, -2, -4 and -8. You cannot tell which number means company, service, hospital or server date without opening the base class. Comments in some screens already explain these codes in words, such as "the -2 common item". I want every search activity to say by name which preset it asks for, so that readers and future edits can't pick the wrong one. Behaviour must not change.

Today every search activity builds its condition list with calls like CreateConditionItem.getCommonConditionItem(-8) for the start and end dates and -1, -2 and -4 for company, service and hospital. The mapping from code to preset lives only inside the base class. Callers lean on comments to explain it, and they get it wrong in at least one place: this screen's outType item and StorageLookupActivity's in-type item both ask for the "hospital" preset and then override URL and ParameterName. With a bare -4 in the call, that is easy to miss.

I will give CreateConditionItem named constants: CommonCompany, CommonService, CommonHospital and CommonServerDate. Each one must equal the existing code exactly (-1, -2, -4, -8), so getCommonConditionItem needs no change. I will replace the literals in each caller. I am choosing constants over an enum or separate factory methods on purpose. The int parameter and any switch inside getCommonConditionItem stay as they are, and the change is a pure substitution across many activities: StorageOutSerch, StocktakeSearch, OperationSignForSearch, StorageLookup, Verification, and probably more. Any switch on these codes in the base class should also use the constants, which still needs a look.

The main risk is a mismatched value, for example CommonHospital accidentally set to -3. That would silently change which preset a screen gets. Any remaining literal callers I miss still work, but they stay unreadable, so I will search for every getCommonConditionItem( call. A small test should assert each constant's value and check that getCommonConditionItem with each constant returns the same default ParameterName and URL as before. The comment in VerificationSearchActivity that still says "-2 common item" should probably be reworded too.